Several names in the flashlight app are misspelled or misleading, and they make the code harder to read and search. Examples are the application singleton accessor `getIntance`, the analytics helper `sendScrean`, a field named "Batter" that holds the battery text view, and locals carrying member or static prefixes such as `mParams` and `sCurrentBatteryLevel`. I want these names spelled correctly and following the project's prefix conventions. Nothing should change at run time: the torch, the battery display, sound settings, ads and stored preferences must behave exactly as they do now. Callers and tests should use the corrected public names.

In MoboLightActivity the battery receiver reads `EXTRA_LEVEL`, falling back to 50. It stores the value in a local called `sCurrentBatteryLevel`, writes it with a percent sign into `mLightBatterInfoTxt`, and divides by 20 to choose a battery image. `onCreate` reads the sound preference into `needsound`, applies it to the two buttons and the sound toggle, and loads an ad through a local named `mAdView`. None of this is wrong in behaviour. The names are the problem. An `s` prefix on a local suggests a static field, an `m` prefix on a local suggests a member, "Batter" is a typo, and `needsound` breaks camel case. CameraManager has the same `mParams` pattern in both the torch-on and torch-off paths.

The two public misspellings matter more because other code calls them. `MoboLightApplication.getIntance()` returns a static that is set in the constructor. That static is called `sContext`, although it holds the application instance and not a generic context. `GaHelper.sendScrean` has an equally misspelled parameter. I plan to rename these outright to `getInstance`/`sInstance` and `sendScreen`/`screenName`. The other option is to keep the old names as deprecated forwarders, but these are internal to the app, not a published library, so a clean rename is simpler. It also avoids leaving two spellings that people would keep using.

The risk in a pure rename is a missed caller. Every reference to `getIntance` and `sendScrean` across the project still needs a look. The activity test calls `getIntance` and has to move to `getInstance`. The Javadoc on the constructor also names the accessor, so I update that text too. I am deliberately not touching the `KEY_NEEDSOUND` preference key or the `R.id.light_battery_info` resource id. Renaming the key could orphan stored preferences, and the id belongs to the layout. Only the Java local and field names change.

Edge cases are mostly about not altering logic while editing those lines. The fallback of 50 stays. The `/ 20` index and its bounds check against `batteryImages.length` stay. The percent formatting stays. In CameraManager the torch-on path still sets `FLASH_MODE_TORCH`, cancels autofocus and starts preview. The off path still sets `FLASH_MODE_OFF` and keeps the camera open. Every rename has to cover each use in its scope, or the compiler will catch it. A local that silently shadows a field would not be caught, and none of the new names collide with existing fields here.

For testing, the existing activity test already launches with a battery level of 73. It checks that the application object is the same one the accessor returns, that the torch is on and that the open button is selected. Once it uses `getInstance`, it pins the singleton rename. A small assertion that the battery text reads "73%" would guard the renamed field and local in the receiver. A build of all modules confirms no stale caller of the old names remains.